The field in TopBar that holds the registered side views is named sideViewLayers. The name suggests view layers, but the entries are really references that TopBar notifies when the bar rectangle changes. Renaming it so the name says what it holds would make the class easier to read and extend.

Right now TopBar keeps a public ArrayList called sideViewLayers. It is created in the constructor. updateCamera walks through it and casts each item to SideViewRef to reach sideView.mapFragment. updateCamera returns early if the list is null or empty, or if updatesEnabled is false. The entries are subscribers that react to changes in the bar rect, not layers. So I am renaming the field to listeners. I will keep the type and the behaviour exactly as they are, including the cast and the early-return condition. I am not taking on a typed list or a listener interface here. That would be a bigger change than a naming fix.

The field is public, so every place that adds to sideViewLayers from outside TopBar has to change too. That probably includes wherever SideViewRef instances get registered, and I still need to search for those. The SideViewRef class comment names the old field, so it needs to change as well. A test should register a SideViewRef, enable updates through setTopBarRect, and check that updateCamera still reaches its mapFragment.